In the homework list, tapping a voice clip while another clip is playing leaves the wrong row marked as playing. And when the playing row has scrolled off screen, stopping playback leaves the audio running. Playback state and sound should always match.

When a new clip is tapped, the handler looks up the previous row's view with getViewByTag(mPlayingPos). It then overwrites mPlayingPos with the new pos before calling stopVoice on that old view. stopVoice probably tears down the current playback state, including mPlayingPos, so it likely acts on or clears the freshly assigned position instead of the old one. The fix is to call stopVoice first and only then assign mPlayingPos = pos. I keep the lookup before mPlayingPos is overwritten, as the existing comment asks.

In the second spot, stopping skips stopVoice if getViewByTag returns null, which happens when the playing row is recycled or off screen. The audio keeps going and mPlayingPos stays stale. I add an else branch that calls mPlayVoice.stop() and resets mPlayingPos to -1 directly, since there is no view to reset. I should still check that this matches what stopVoice does besides updating the view. Tests should cover switching clips between two visible rows, and stopping while the playing row is scrolled away.